ChartMarkerView still brings in its Kotlin null-check helper through an unclear `lh.Intrinsics` import and calls a terse `e` method. That is out of step with the rest of the chart and UI code, which is moving to the standard Kotlin runtime classes. It should use the real `kotlin.jvm.internal.Intrinsics` so the class builds against the actual Kotlin stdlib and reads clearly, with no change in behaviour.

Right now the ChartMarkerView constructor looks up four TextViews: score_marker, memorize_marker, reviewed_marker and tadavom_marker. Each result goes through `Intrinsics.e(..., "findViewById(...)")` before it is cast and stored. That `e` is the non-null expression check, so the real equivalent is `checkNotNullExpressionValue` with the same message string. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename those four calls. The lookups, the casts and the Paint setup stay as they are. The superclass `d5.g_2` also has an unclear name, but fixing it means finding the right library type, so I'll leave it for now rather than guess.

The other files moving to the same Intrinsics use `checkNotNullExpressionValue` for the old `e` (ChartLabelFormatter, which also imported `lh.Intrinsics`), and ArchiveRowAdapter uses `areEqual` and `checkNotNullParameter` for the old `a` and `f`. The same `lh` mapping should hold here, though any other uses further down this class still need a look. There is nothing to test at runtime beyond the class compiling. A null lookup should still throw through the stdlib check with the "findViewById(...)" message.